The JSON mapper for the comment list items of FamilyDrunsigncommentlist calls its parser and generator through short opaque method names such as c(), a(), b(), d(), m() and n(). A reader can't tell which call reads a token, skips, or writes a number field without checking overloads. The sibling comment-list mappers are being moved to the readable streaming API names in the same pass. This mapper should read the same way, with parsing and serialization behaviour kept exactly as it is now, including which fields are always written and how non-object input is treated.

Today the parse method builds a CommentListItem and checks the parser's current token through c(). If that is null it advances with a(). Anything other than START_OBJECT is skipped with b(), and parse returns null, which the list mapper stores as a null element. Otherwise it loops on a() until END_OBJECT. For each entry it takes the key with d(), advances, dispatches to parseField, then calls b() to skip any nested structure the field left open. parseField reads strings with a((String) null), longs with n() and ints with m(). serialize writes c()/d() around the fields when writeStartAndEnd is true, and uses the overloaded a(name, value) for every field.

The problem is readability. The overloaded one-letter names hide meaning. The same name a does three jobs: it advances a token, reads a string with a default, and writes a field on the generator. Only the argument types tell them apart. The other comment-list mappers are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong and getValueAsInt on the parser side. This one should use the same vocabulary so all of them read alike.

The mapping I plan to use follows each call's role. c() on the parser becomes getCurrentToken. The bare a() becomes nextToken. b() becomes skipChildren. d() becomes getCurrentName. a((String) null) becomes getValueAsString(null). n() becomes getValueAsLong, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a splits by value type: writeStringField for comment, post_name, target_name and title, and writeNumberField for comment_id, post_uid, questionid, star, status, target_uid and time. The long-versus-int split in parseField must stay as it is. star and status are ints, and the ids and time are longs.

I'm not wrapping the parser or adding a helper layer. These mappers are flat and regular, and the sibling files are changing by direct renaming. An indirection here would make this one file the odd one out. The null-guards around string fields also stay put. Strings are written only when non-null, while numeric fields are always written, so a zero star still appears as "star": 0. The writeStartAndEnd guard stays too, since the list mapper always passes true.

For edge cases, the null-token start, a non-object element such as a JSON null inside the list, unknown keys and repeated keys must all behave as before. Unknown keys fall through every branch and are skipped. A repeated key overwrites the earlier value. getValueAsString(null) has to return null for a JSON null or a missing value, matching the old explicit null default. The JsonParser and JsonGenerator types this file imports need to actually provide these method names. That probably holds because the sibling mappers already use them, but it still needs a look. The list mapper and any other mappers under the same family still need checking for leftover short names.

A test should round-trip a CommentListItem with every field set and confirm the values survive. It should also parse an object with keys out of order, an unknown key, and a repeated key. It should check that a list containing a null or a non-object element yields a null entry. On the serialize side, it should assert that null strings are omitted while zero numeric fields are emitted.